The keyboard height watcher's shown/hidden detection is backwards. A keyboard only counts as shown when its measured height falls between the navigation bar height and twice that height. On devices without a navigation bar it never reports the keyboard as shown. Real keyboards, which are much taller, should be reported as shown.

Right now the check treats the keyboard as not shown whenever keyboardHeight is below navigationBarHeight or at least navigationBarHeight*2. The "shown" case is therefore only the narrow band from the bar height up to just under twice it. A real keyboard is taller than that, so it falls into the hidden branch. When there is no navigation bar, navigationBarHeight stays 0 and the band is empty, so onKeyboardShown never fires. The existing comment even says as much. The intent was clearly to ignore small insets the size of the navigation bar and count anything larger as a keyboard.

I'll simplify the condition so that any keyboardHeight up to and including navigationBarHeight*2 counts as hidden, and anything above counts as shown. With no bar, any positive height counts as shown. I'll update both the English and Chinese comments to match. The keyboardShowing flag still guards the callbacks, so they fire only on state changes. Tests should cover two cases. With a bar of 100, a height of 200 should stay hidden and 201 should show. With no bar, 0 should stay hidden and 1 should show.